The user domain model's property names no longer line up with the vocabulary the rest of the app uses. Fields such as the step count, program start and end, team creation settings, email preferences and the cumulative stats bucket are under older names, so callers must translate between the two naming schemes. The model, including its nested team-creation info and cumulative stats, should expose the agreed names so every layer reads the same terms. The mapping from the v3 user DTO must keep producing exactly the same values and defaults as it does today.

The mapper turns a nullable UserDto into a User by named arguments, filling each domain field from the DTO and supplying defaults when data is missing. Today those argument names are the model's older vocabulary: userName, domain, programLogo, todaysSteps, isAllowComments, isRecieveWeeklyProgramEmail, deviceName, subscriptionArn, startDate and endDate, points, and so on. The nested CreateTeamInfo is built with isTeamCreationAllowed and maxTeamMembers, and StatsCumulative gets its Stats under stats. The User constructor, along with CreateTeamInfo and StatsCumulative, is being renamed to the agreed names, so this call site has to follow or it will not compile.

The cause is purely naming. The names the model should carry are username, url, logo, totalStepsToday, allowComments, administratorEmails, statsEmails, milestoneEmails, wellnessMetricsOn, mobileHealthAllowed, pedometerType, pedometerName, pedometerLastContact, topicARN, metricSystem, isCanPostPhotos, isCanJournal, programStart, programEnd, canCreateCompetitions, isGoalEnforced, logoText, showOnboarding, totalLabel, isManualEntryAllowed, areOrganizationsOn, totalPoints, teamDiscussionsEnabled and mentalWellnessEnabled. The team info becomes canCreateTeam and maxTeamSize, and the cumulative stats field becomes allTime. These names probably match what the UI and other layers already call these fields. The same kind of rename is happening in the workshop, journal and competition mappers, so this is one consistent pass.

I keep named arguments rather than switching to positional ones. User has many fields of the same type, such as Booleans, Strings and Longs, and positional calls would let a reordering quietly swap values. Named arguments turn any mismatch with the renamed constructor into a compile error. For the same reason I do not rename the DTO side. The right-hand expressions keep reading programLogo, todaysStepsAndActivities, adminEmails, weeklyStatsEmails, topicARN, startDate, memberTeamCreation and the rest exactly as now, because only the domain names move.

Behaviour must not drift. A null user still yields id 0, programId -1, empty strings, false flags and the current time for inceptionDate and the last-contact date. The mobile-health flag is still the AND of the program flag and the user flag. isTeamsOn keeps its name and still inverts teamsOff, with a missing value giving false. The URL still goes through substringAfter("://"), which returns the whole string when there is no scheme. Steps still fall back to 0 when todaysStepsAndActivities is missing or parse returns null. pedometerType and pedometerName are both filled from externalDevice.deviceName, just as deviceName and deviceBrandName are now. That mapping is unchanged by the rename, and whether it is right is a separate question. Fields that keep their names, including id, avatar, email, isConverter, stepGoal, organizationsName, the goal fields and statsCumulative, stay as they are. The KDoc mentions isMobileHealthAllowed, so I update it to the new name to keep it accurate.

Beyond this file, every reader of the renamed User, CreateTeamInfo and StatsCumulative properties needs updating. That probably includes view models, adapters, persistence code and tests, and I still need to search the project for each old name. The Stats constructor arguments inside getStatsCumulative are positional, so that code needs only the outer field name changed, but its parameter order should be checked against the Stats class.

A test should map a null user and assert every default under the new names, including the -1 programId and the false mobileHealthAllowed. A second test should use a fully populated DTO and check each field's value, especially the renamed email flags, programStart and programEnd, canCreateTeam and maxTeamSize, allTime, and the scheme-stripped url. That ensures the rename did not cross-wire any two fields.